Users who are already signed in from before in-app messaging existed have no IM account, so messaging cannot work for them until they log out and back in. When the app loads a stored user that has no IM identity, it should give that user one automatically, using the user's id, without making startup wait on it.

Today the user store loads the persisted user as it is. The IM identifier exists only if it was set at some earlier point, probably at login or registration, so a user saved before that flow existed comes back with getImIdentifier() as null. Handling this only at login would miss exactly those users. So the check belongs where the stored user is opened through UserManager. If the user has an objectId but no IM identifier, the app should set up the IM account and record the objectId as the identifier. The IM layer also needs to be ready before that runs, so BoboApplication has to initialise TencentImManager in onCreate. I will also look over the rest of the IM setup to confirm nothing else assumes it runs only after login.

The setup should not block opening the store, so I will post it to the main looper rather than run it inline. The test in StoresTest persists a user with objectId "u1" and a password, then resets the UserManager singleton. It should pin the timing: right after the reset the identifier is still null, and once the main looper idles it equals "u1". Edge cases I need to cover are a user with no objectId, where there is nothing to derive an identity from, and a user who already has an identifier. I should leave both alone.